When a client pings the server, the reported online player count is always 0, both during maintenance and in normal operation, even with players connected. The ping should show how many players are actually online so the server list reflects reality.

Today the ping reply in the maintenance test shows "players: 0/0" while maintenance is on and "0/20" after it is turned off. The maximum part looks right: 0 during maintenance and 20 normally. The online part, however, stays at zero even though Mod, Freund and Chef are connected. The ping handler probably fills in a constant instead of asking the server for its current player list. I want it to report the real count and leave the maximum logic as it is. Maintenance should only affect the MOTD and the maximum, not the online number.

The edge case that matters is refused logins. Gast is turned away during maintenance, so Gast must not be counted. That gives 3 during maintenance. Once Gast joins after "/wartung off", the count should become 4.

The assertions in WartungTest should fix both numbers exactly: 3/0 with the maintenance MOTD, and 4/20 with the default MOTD. I still need to check whether other ping tests assume a count of 0 and update them as well.